When a MIDlet is paused and then resumed, a RuntimeException thrown from startApp on the resume is not handled the way a failure on the first start is. A failing resume should report the same unrecoverable error and destroy the MIDlet, so the app does not end up in an inconsistent state.

The resume path in Main sets the state to MIDlet.Active and then calls startApp, but it only catches MIDletStateChangeException. Any other Throwable escapes. The state has already been set to Active, so the MIDlet is probably left looking active while its startApp has actually failed. The initial start already has a test, failingStartAppLeadsToDestroy, which expects "Unrecoverable error in MIDlet.startApp()" followed by "destroyed true". The resume path should behave the same way. I'll add a catch for Throwable after the MIDletStateChangeException one. It reports the same error text, sets the state to DestroyPending, and calls destroyMIDlet. I'm keeping MIDletStateChangeException as a silent catch, since that exception is the spec's legitimate way to refuse activation. I'll also update the comment to make clear that the "still Active" behaviour applies only to that exception.

For the test, I'll extend failingStartAppLeadsToDestroy with a FailingResume MIDlet. Its first startApp succeeds and any later call throws "no resume". The run is: expect "started null", send "pause", expect "paused", send "start". The test then pins the exact error line, "destroyed true", and an exit code of 0.